The component kit's names don't match what the components do. The full-width filled action button is called ToggleChip, the error line is NullableText, and the avatar is UppercaseLabel. Screens and the Kotlin wrapper read misleadingly because of this. The names should describe the role, such as a primary button and error text, so callers stop guessing.

The kit method ComponentsKt.ToggleChip takes text, an onClick, a modifier, a color, enabled, loading and an icon. Callers like the "Finish setup" action here, "Back to home", "Save" and "Create group" use it as a full-width primary action. It is not a toggle. I am renaming it to PrimaryButton at every call site. The arguments and changed/defaults flags stay exactly as they are, so this one call changes only the name. NullableText becomes ErrorText and UppercaseLabel becomes Avatar, for the same reason.

I am renaming rather than adding aliases. An alias would keep both names alive and leave the confusion in place. The rename has to reach the recompose-scope blocks (ToggleChipBlock, NullableTextBlock, UppercaseLabelBlock), the Kotlin wrapper header comment and its calls, and the KitTest doc. Other callers probably still need a search. Behaviour should not move, so the existing kit test should pass unchanged. A build failure would flag any call site I missed.